When the bottom worm is still waiting below the grid and moves up, it can enter onto a rock tile for free, even with no rock crushes left. Inside the grid a rock blocks the worm unless a crush is available, and stepping onto it uses one up. Entry should follow the same rule. Also, the movement code never reports whether a move actually happened, so anything that reacts to moves cannot tell a real step from an ignored or blocked one. Every move that goes through should be reported as successful.

In the starting-position branch, the bottom worm slides left or right under the grid within the bounds `xPosition > 1` and `xPosition < this.gridSize`. An Up press clears `inStartingPosition`, lowers `yPosition` by `whichMove` and calls `processTileType` on the landing tile, without ever looking at what that tile is. In grid mode, a rock tile is allowed only when `rockCrushAmountCurrent` can be spent, which it then decrements. That makes entry from below a way around the rock rule. On top of that, none of these branches sets the success flag the method has for its caller, so it probably stays false even after a real move.

Before anything changes on an Up press, I check the tile the head would enter, `tiles[xPosition - 1][gridSize - 1]`. If it is a rock and no crush is left, I break out of the case. The worm then stays in its starting position and the move is not marked successful. If a crush is left, I spend it and go on. I add the check at the start of the Up branch, not inside `processTileType`, because by then the worm would already have left the starting state. Then I set `movementSuccessful = true` in every branch where the head really moves: both starting slides, the entry upward, a move onto a plain tile, and a move onto a rock that spends a crush. A slide against an edge and a blocked rock leave it false.

Tests should cover these cases. With zero crushes under a bottom-row rock, Up leaves the worm in its starting position and reports failure. With one crush, the worm enters and the count drops by one. Edge slides report failure. Normal moves report success.